The custom billboard particle batch gets its settings from the library's blending-only convenience constructor, so its alignment, mode, capacity and depth test are implicit. It should keep the library's usual defaults with only the given blending, stated explicitly, so particles render the same if that overload's defaults differ or it goes away.

Right now CustomBillboardBatch passes only its BlendingAttribute to the BillboardParticleBatch constructor, and everything else comes from whatever that overload fills in. That is probably fine with the current library, but the class silently depends on an overload whose defaults I don't control. I want the batch to call the full constructor with each choice visible. Those choices are screen alignment via ParticleShader.AlignMode.Screen, CPU mode (useGPU false), capacity 100, the caller's blending, and null for the depth test so the library applies its default. The only new import is ParticleShader.

I'm passing values instead of rebuilding a DepthTestAttribute myself because null keeps the library's own depth-test fallback. Hand-picking a depth function could drift from it. I should still check that this library version treats null as "use default" in the full constructor and does not fail on it. A comment will note that these mirror the library defaults, so nobody "fixes" them later. No other file needs to change. A test should build the batch and check the align mode is Screen, GPU mode is off, the capacity is 100, and the blending attribute is the one passed in.